Nested form sections are not processed correctly when form master data is fetched. If a form has several sibling sections under the same parent, each later sibling gets a composite key that wrongly chains the earlier sibling's key. Also, when a schema property is updated, the search stops after the first section it finds, so a match in a later section is missed. A section with no order can also crash the job. Sibling sections should get correct keys, and updates should reach every section.

In the loop that walks sub-properties and recurses into sections, the code appends to `fieldCompositeKey` in place. The first section under a parent gets "parent.a", which is right. Because the variable is now changed, the next sibling gets "parent.a.b" instead of "parent.b". The recursive call to `getFormMasterDataAndStoreInDbAndSendEvent` also receives that drifting value. My fix is to build the child's key in a new local from the parent key plus `key`. I use it both for `setFieldCompositeKey` and for the recursive call, and I leave `fieldCompositeKey` unchanged for the rest of the loop. When the parent key is empty, the child key is just `key`, as `setFieldCompositeKey` receives now, though the recursive call currently gets the empty parent key.

In `updateFormSchemaProperty`, the loop returns the result of recursing into the first section it meets. If that subtree has no match, it returns false and never checks the sibling sections. The recursion should return true only when it finds a match, and otherwise the loop should go on. If nothing matches, it falls through to the existing return after the loop. Separately, `subKeys` comes from `getItems().getOrder()` or `getOrder()`, and that can be null, so I return false before looping. A test should check that two sibling sections get "p.a" and "p.b". It should also check that a property sitting only in the second section is found and updated, and that a section with a null order does not throw.